The font markdown tag has fallen out of step with the shared markdown rule base class and its sibling tags. It still uses the old names for the start and end markers and for the element that owns the text, so it no longer lines up with the rest of the rule code. The font tag should use the same members as the other rules. Its behaviour must not change: how it finds nested and sibling tags, how it reads the font value, the size it takes from the owning element's width, and the total length it reports for the source text.

FontTag reads its markers through startMarker and endMarker, and it gets the owning element through mElement. It uses the markers in extract to find the opening "(#F " and the last "(#F)", to check for sibling tags when the inner text has equal start and end counts, and to cut out the font value between the marker and the first ')'. getTotalLength adds up the marker lengths, the inner text, contentLength and one for the ')'. The base class probably now names these members startText, endText and myParent. ColorTag and ItalicTag are moving to startText and endText as well, so FontTag has to follow or it will no longer build against the base class.

I could keep the old names alive in the base class as aliases, but then two names would mean the same thing and the tags would drift apart again. A plain rename in every subclass is cleaner. It should also be purely mechanical. No index arithmetic or condition changes. The myParent lookup keeps the ?.let guard, so a missing parent still leaves fSize at 100. A non-numeric width still throws inside the try, and the text gets no size span.

Because no logic moves, the edge cases stay as they are. Nested font tags stay inside innerText because the last end marker is used. Sibling tags, where an end marker comes before the next start marker inside the inner text, still close at the first end marker. A missing end marker still gives an empty innerText. Tests should pin down that "(#F Arial 14)hi(#F)" still reports a total length of 19, that nested and sibling inputs give the same inner text as before, and that an element with a non-numeric width gives no size span. Other rule subclasses, and any callers of the old member names, still need a look so that nothing refers to the old names.